The seller order management view model no longer lines up with the code around it. It still calls old user and seller repository methods and fields, writes to UI state fields that have since been renamed, and can only be built by hand. That stops the seller orders screen from building and keeps it out of dependency injection. Bring it in line with the current user repository (profile status, workspaces, identity stream), the seller repository's order actions and the current UI state. It should be injectable, with the initial seller account id supplied at creation time, like the other screens' view models.

Right now OrderManagementViewmodel takes a SellerRepository, a UserRepositoryDefaults and a nullable initialSellerAccountId through a plain constructor. When it loads, it calls userRepository.getUserData() and checks the snake_case is_seller flag. It then asks sellerRepository.getPrimarySeller() for the personal seller and uses that seller's id as currentAccountId. For workspace switches it collects userRepository.selectedSellerAccountId. On a failed fetch it writes errorMessage into the UI state. The order actions call markOrderAsPreparing, markOrderAsOutForDelivery and updateOrderStatus(orderId, issueType, reason). It also imports SellerOrderUiState from app.ordermanagement, and its events flow is typed as Any.

Those names belong to APIs that have moved on. The user repository now offers getCurrentStatus(), and its profile has an isSeller flag and a list of workspaces. The state stream is identityFlow, which carries an activeWorkspaceId. The seller repository's actions are markAsPreparing, markAsOutForDelivery and flagOrderIssue. The UI state's error field is called error, and the screen already reads uiState.error. So I am renaming and rewiring calls; the overall behaviour of the screen stays the same.

For the seller check I don't keep a separate getPrimarySeller round-trip. The personal seller is the workspace whose userRole is "Personal", and its workspaceId becomes currentAccountId. That takes one call instead of two. A failed status load, or a profile that is not a seller, still lands in the non-seller branch as the existing comment says. A seller profile with no Personal workspace still goes to the else branch.

For switches, identityFlow emits whole identity objects, so I map them to activeWorkspaceId and apply distinctUntilChanged. Without that, any unrelated change to the identity would bring the same id back and could set off a refetch. The check further down, which skips a refetch when the id is already in use, stays in place as a second guard. A null identity maps to a null id, which the isNullOrBlank and "none" check already handles. The "personal_account_" prefix stripping stays as it is.

flagOrderIssue now takes the status as a string, so I pass issueType.name.lowercase(). I still need to confirm that the backend expects lowercase status names and not some other form. The events flow becomes SharedFlow<String>, because what it carries are messages. Any collector that matched on Any will need another look.

For injection I follow what ConversationViewModel and EditProductViewModel now do. I use @AssistedInject, mark the account id @Assisted, and add a nested @AssistedFactory Factory with create(sellerAccountId). There is only one assisted String, so it needs no qualifier. Callers have to switch to the factory, which I will record in its KDoc. Whoever builds this view model also needs updating, and I should check whether it should also carry @HiltViewModel the way ConversationViewModel does. The screen already calls markAsPreparing, markAsOutForDelivery and confirmDelivery and reads updatingOrderId, so I need to check that those members exist with those names.

Tests should use fake repositories. First, a seller profile with a Personal workspace should set isSeller, clear loading and fetch orders for that workspaceId. Second, an identityFlow that emits the same activeWorkspaceId twice, or emits changes that leave it unchanged, should not cause a second fetch. Third, a prefixed id should be stripped before it is used. Fourth, flagOrderIssue should pass the lowercase status name. Last, a failing getSellerOrders should set error while keeping the previous orders, and a later success should leave error untouched.